The speed seek bar listener names its label field and constructor parameter with generic placeholder names (textView2, text2) that say nothing about what they hold. Readers of the popup window code should see at a glance that this label displays the current speed value. Behaviour must stay exactly as it is.

SpeedSeekBarListener takes the Custom_popupWindow and a TextView. On every progress change it writes the progress as text into that view and stores it in window.m_CurrentSpeed. The logic is fine. The only problem is naming: textView2 and text2 read like leftovers from a layout editor and hide the field's role. I'm renaming the field to speedText and the constructor parameter to valueText. The field is the speed readout. The parameter is just the text view that will show the value. The same kind of cleanup is going on elsewhere, for example the parameters of ZoomImageView's boundary check.

This is a pure rename. The constructor signature keeps the same types and order, so callers that build the listener need no change. Since the field is package-private and final, I still need a quick look for anything else in the package that reads textView2 directly. No new test is really needed. At most, a check that moving the seek bar still updates the label text and m_CurrentSpeed.